Screens call font helpers such as setTypefaceBold and setTypefaceRegular on a field named `localization`, so font styling looks like part of translation. Activities should apply fonts through a reference that plainly names typefaces, making the code easier to read and maintain without changing how any view looks.

In the login screen, onCreate looks up the title, user name and password fields, the remember-me checkbox, the login button and the forgot-password text. It then styles each through `localization`: bold for the title, semi-bold for the button, regular for the rest. The same pattern repeats across the task, calendar, project and profile activities. The problem is naming only. A reader expects `localization` to deal with language, not fonts. I'll switch every call site to a `typefaces` reference. That reference probably lives in SuperAppcompatActivity, which still needs a check.

I'm doing a plain rename and not splitting styling into a separate per-view helper, which keeps each screen's behaviour the same. Each view must keep its exact weight: Bold, SemiBold, Regular or Light. Other activities, including the drawer headers that style txt_user_name, need the same edit. Otherwise some screens won't compile. A build, plus a quick visual check that fonts look unchanged, is enough to confirm it.